In the pressable button preview, the list of gradient colors used for the disabled state is named `gradientColorHighlighted`. That name suggests it is tied to the highlight or pressed state, but it only feeds the disabled background colors and the style's `disabledGradient`. Anyone reading or changing the preview can easily take it for the highlight gradient, especially since the style also has a separate `highlightColor`. The variable should carry a name that says it is the disabled gradient. The preview's behavior and appearance must not change.

Right now `PressableButtonPreviewBody` builds two persistent lists from the same `gradientColors`. The first is `gradientColor`. The second is `gradientColorHighlighted`, and it is used in only three places: the `disabledBackgroundColor` check in `colors`, the same check in `secondaryColors`, and the `disabledGradient` argument of `PressableButtonStyle`. Nothing about highlighting reads it. Highlighting comes from `highlightColor = accentColor` and `shouldHighlight = true`. The name is just misleading, and the comment above already explains that the enabled and disabled gradients are always identical.

My plan is a pure rename to `disabledGradientColor`, which matches the `disabledGradient` parameter it feeds and sits next to `gradientColor`. I thought about going further and dropping the second list in favour of reusing `gradientColor`, since both come from the same source. Keeping two named values leaves room to give the disabled state different colors later, and it keeps this change limited to naming. I'm also leaving the `remember` block without keys. The existing comment records that it only builds on the first composition, and changing that would alter behavior, which this task isn't meant to do.

The variable is local to the function, so nothing outside the file should break. I still need to grep the project for `gradientColorHighlighted` in case it appears in docs or another preview. All three uses have to be renamed together, or the code won't compile. The empty-list cases keep their current results: a solid primary or primaryVariant fill, at full alpha when enabled and at alpha 0.5 when disabled. No new test is needed, though a screenshot or preview check of the enabled and disabled states should show no visual difference.